In the shapefile upload handler, the index-building loop is hard to read. Variables such as `fterNum`, `ofs`, `ofs2` and `ofs3` say nothing about what they hold. There is also a stray `shp.getIndexRecord()` call whose result is thrown away. I want clear names for the feature count, the shp record offset, the record length and the dbf position, and the pointless call dropped. Behaviour must stay exactly the same.

When building the spatial index, the handler creates a `ShpIndex` from the header envelope and a feature count that starts at zero. Then, for each shape, it packs three values into a `Long[]` that it inserts with the shape's envelope: the index record's offset, the index record's length, and the dbf record position. The names `ofs`, `ofs2` and `ofs3` make the last two look like offsets too, which they are not. Just before the length is read, a bare `shp.getIndexRecord()` is called and its result discarded. I'm renaming these to `featureNum`, `offset`, `length` and `dbfPosition`, and deleting the bare call.

I need to check that `getIndexRecord()` is only a getter and that calling it does not advance any reader state. If it did, removing the extra call would change which record's length gets read. The code already calls it once more for `getOffset()`, which suggests it is probably idempotent, but I'll confirm that in the shp reader before removing it. The order of elements in `data` must not change, because whatever reads the index probably depends on it. A test should build an index from a small shapefile and check that the stored offset/length/position triples are unchanged.